When the server can't be reached, upgrading an anonymous account to a named one never answers. Both updateAccount's listener and anonyUpgrade's callback stay silent, so the game waits forever. Both should report a failure: the unknown-error message, and a result with an error code of -1.

Today XinydLogin.updateAccount runs its request on a background thread. If that throws, for example because the connection is refused, the catch only logs "updateAccount: ..." and returns. anonyUpgrade's catch just prints the stack trace. Neither one ever calls back. I want each catch to answer in the form its caller already parses. updateAccount's listener gets onFailed with XinydUtils.getMessage("unknown_error"), with a null check on the listener. anonyUpgrade's onResult gets a JSON string with errorCode -1 and errorMsg set to the same message. Building that JSON can throw in theory, so it sits in its own try. The same silent-catch pattern shows up in the bind and subscription paths in XinydThirdPartyUtils, so those get matching onFailed(-1, ...) calls.

The test logs in, stops the server, and then calls both methods. It asserts that updateAccount's failure equals the unknown_error text. It then waits until anonyUpgrade's result arrives and parses it, checking that errorCode is -1. That pins down the fact that each method answers at all, and the message or error code its answer carries.